The Device model keeps the relay's power state under the name "checked", which reads like a UI checkbox flag rather than whether the relay is on. Rename it so the model, the command building, the packet parsing, both power-button views and the tests all talk about the relay being on. Behaviour stays the same.

Today Device holds a private boolean checked, with setChecked and isChecked. PacketParser sets it from the state byte when the switch index is zero, true when that byte is 0xFF. CommandBuilder reads it to choose between maskLow and maskHigh for the power command. DeviceWifiSettingActivity.updatePowerButton and DeviceAdapter read it to choose power_on_big or power_off_big when the device is not waiting. The name "checked" hides what this is. It is the relay's actual on/off state reported by the device, not a selection in a list. Anyone reading CommandBuilder or the parser has to translate it in their head.

I'm doing a plain rename to on, setOn and isOn across every caller. I'm not adding a second accessor next to the old one, so no stale usage can survive. The comments in updatePowerButton and DeviceAdapter that say "checked" need updating too. The Parcelable code in Device probably writes this field and still needs a look so it stays consistent. The existing assertions in RelayJobsTest and FrameRoundTripTest should switch to isOn with the same expected values. That pins down that parsing a 0x01 answer still toggles the state exactly as before.